The list style setup crashes when the first column has no paints configured, or when secondary text is enabled but that column has no secondary paint. Instead, a style with those groups missing should still build, and its text heights and ellipsis width should come from sensible defaults. Truncation also has a flaw: when the search starts at a character count that already overflows, the text plus "..." can end up wider than the allowed width. Truncated text should always fit within the maximum width, whatever the starting point.

Right now the constructor reads `this.columns[0].textPaint` directly to get the descent, `mainHeight` and `ellipsisWidth`. When `secondaryText` is on, it also reads `this.columns[0].secondaryPaint` for `subHeight`. The optional groups are read only when present, so `columns[0]` can probably be null, and `secondaryPaint` can be null even when secondary text is enabled. Either case throws during construction. The ellipsize routine calls `columns[0].textPaint.measureText` in its loop as well, so it depends on the same slot.

My fix is to pick the metrics paint once. If `columns[0]` exists I use it. Otherwise I build a `ColumnPaints` for index 0 from the same typed array `a`, which has to happen before the array goes back to the pool. I keep its `textPaint` in a new final field `measurePaint`. Height, ellipsis width and ellipsize then all measure with that one paint, and the comment already requires the ellipsis and the measured text to agree. For secondary metrics I use `first.secondaryPaint` when it is present. If it isn't, I create a throwaway `TextPaint` with flag 1 and set its text size from `secondaryTextSize`, which is all that ascent and descent need. I chose not to write the fallback `ColumnPaints` back into `columns[0]`, because other code may treat a null column as meaning "not configured". That still needs a check.

In the ellipsize loop, `ind` starts at some value and only moves forward. The break fires at the first count where `_textWidth + ellipsisWidth >= maxwidth`, keeping `ind` characters. If the starting `ind` already fails that test, nothing checks it and the result overflows. After the loop I step `ind` down while the width of the first `ind` characters plus the ellipsis is still `>= maxwidth`, stopping at 0. This keeps the forward search cheap in the usual case. It also corrects the overshoot without changing how the loop runs, and the comparison is the same, so the two checks agree on where the limit is. When nothing fits, `ind` reaches 0 and only the ellipsis is left. If the loop never breaks, `ind` equals `pos` and the back-off still checks that the full text fits.

Tests should build a style with the first column group missing and confirm that construction succeeds with a positive `mainHeight` and `ellipsisWidth`. They should also enable secondary text with no secondary paint and check that `subHeight` matches the metrics of a paint at `secondaryTextSize`. For ellipsize, the key case is a starting index past the fitting point: the result's width plus `ellipsisWidth` must come out below `maxwidth`. A `maxwidth` smaller than the ellipsis should give zero kept characters.